When the hand-drawn list is opened offline, it loads from the cache and offers a "刷新" (refresh) button. Tapping refresh while still offline fills the category area again with a second copy of every category. Separately, the offline dialog also appears after a successful online load. After a refresh, each category should appear only once. The offline notice should show only when a load actually started without a network.

HanddrawnListActivity starts a GetHanddrawnsTask on each load and on each refresh. The note beside it says these calls do not cancel each other, so a refresh during a load gives two completions. The method that draws the categories walks vo.getCateHanddrawns() and appends a row for each non-empty category to catesLayout, but it never clears the layout first. A second render therefore stacks a new set of rows under the old ones. I will call removeAllViews on catesLayout before that loop, so each render replaces the list. This covers a refresh, and it also covers a double completion. The other option is to cancel or dedupe tasks. That is more work and leaves the render step fragile. The dialog problem is that networkIsOk is only updated by the network broadcast. I will read Global.getInstance().networkIsOK() when each load starts. The "断网了" box then reflects how that load began, and I will update the comment to match.

I will write a Robolectric test. It opens the list online and records the child count of catesLayout. It then turns the network off, opens the list again from the cache, waits for the popup, and taps "刷新". Once the dialog comes back, the category count must equal the online count. To keep both tests short, I will pull the "open the list from the home column" steps into a small helper.